The test for a row's course list stops once the launch intent for the course detail screen is checked. It never confirms that the detail screen actually opens with the chosen course. The test should carry the intent into the detail screen and confirm that the expected fragment appears and shows the course's name, so that a broken handoff gets caught.

Right now aRowsCoursesAreListedAndOneOpensItsDetails starts the signed-in harness with only ViewMoreActivity. It clicks buttonExploreCourse on the "Polity Foundation" row and asserts on the started intent: its component class and the courseName inside the serialized course. Nothing proves that CourseDetailActivity can consume that intent. I'll register CourseDetailActivity with SignedIn.start too, then open it via SignedIn.open with the extras copied from the captured intent. Feeding it the real intent rather than a hand-built course keeps the test honest about what the list actually passes along.

I'm switching the clicked row to "Modern History" because the test already waits for that text to show, so the row is known to be rendered and its data is known to come from the stubbed server. Polity Foundation is probably present too, but I'd rather build on something the test has already confirmed.

Once the screen is open, I cast it to FragmentActivity. Then I waitFor the fragment in R.id.fragment_container to be CourseDetailFragment2, since fragment attachment is probably asynchronous. Finally, awaitShownText("Modern History") pins down that the detail view renders the selected course and not just some fragment.